When a user picks a dial code from the area list on the phone login screen, the chosen "+code" gets written into the login button instead of the country-code field. On the register screen, it goes to a view that is not the dial-code field. The picked code should show in each screen's dial-code field, so users can see which prefix will be used.

The area-pick result handler gets `areaTag` and stores it in `countryCode` on the login phone fragment or in `areaCode` on the register fragment. It then reads `areaNumber` from the result intent, with a default of 86, and sets the text "+" plus that number. The problem is only the view that text lands on. For `FragmentLoginPhoneBinding` it writes to `tvLogin`, the login button, so the button label turns into something like "+7". For `FragmentRegisterBinding` it writes to `addressView`. In both layouts the tappable dial-code field is `address`, and the login phone test already clicks `view.address` to open area selection.

The fix is to point both `setText` calls at `address`. The stored code and the null-intent handling stay as they are. If `FragmentRegisterBinding` still exposes `addressView`, I should check whether anything else depends on it. A test should open the area picker from `address`, pick a code, and assert that `address` shows the new "+code" and that `tvLogin` keeps its label.